Two household screens misbehave when the user acts before a choice or an answer exists. In the member detail screen, opening the resident-type popup and pressing confirm without picking anything should leave the shown type (for example 租客) as it was, rather than changing or losing it. In the house authentication screen, tapping submit while the authentication level has not yet come back from the server should not send a half-formed request or crash. It should tell the user "请求失败，请稍后重试". Both are easy for impatient users to hit.

In HoldDetailActivity the ahd_type field opens a popup whose pop_sure button confirms the choice. The confirm handler probably reads the wheel's current selection, or an index field that is only set when the user scrolls, without checking whether anything was picked. So confirming straight away may overwrite the member's type with a default or empty value. The fix is to confirm only when a selection exists. Otherwise the popup should fall back to the member's current type. That is simpler than starting the wheel at index zero, which would pick the first entry instead of keeping what the member already has. I'll pin this down with a test. It opens member row 0 for house R1 and room 211, checks that 租客 is shown, confirms the popup untouched, and checks that 租客 is still shown.

In AuthHouseActivity the auth level arrives asynchronously after the screen opens. The submit_auth_house click probably assumes that value is already there, so an early tap either throws or posts a request built from unset fields. I'll guard submit. If the level is still unknown, show the toast 请求失败，请稍后重试 and return. I won't disable the button, because that would need a visible state change and might not cover every path.

The existing choose-room test can prove this. It holds server.data locked so no answers land, clicks the room, submits in the new activity and checks the toast. It then releases the lock and carries on with the normal flow, which confirms the screen still works once the answers arrive.